The debug and settings screens still style themselves with the old Sysalin-prefixed theme tokens. These cover colours, focus borders, spacing and corner radii. Other settings screens already use the shared app theme. The result is two parallel vocabularies for the same visual values, so screens can drift apart and the old set cannot be retired. This screen should resolve its colours, focus outlines, spacing and rounding through the same app theme as the rest of the settings UI. Its appearance and behaviour should stay the same, and the screen should no longer depend on any Sysalin theme tokens.

Right now every composable in this file reads its palette from LocalSysalinColors.current. It builds focus outlines with LocalSysalinBorders.current.focusStroke(width, alpha) and takes sizes from SysalinSpacing (xxs through xxxl) and SysalinRadius (sm, md). The affected composables include AppIconItem, InfoDialog, ActionButton, GenerateLibrarySection, MemberTierSelector, ButtonPreview, SectionHeader, DebugScreen, ManualSignInSection, SettingsChoiceItem, LabeledValueRow, SettingsCard and SectionTitle. The sibling settings files already use LocalAppColors, LocalFocusBorder.stroke, AppSpacing and AppRadius, and they are being moved off AppDimens, Dimens and ComposeUtils onto the same set. This file is the one still tied to the older vocabulary. That is the whole need: one theme source, so the Sysalin layer can eventually go.

The approach is a mechanical token-for-token mapping, not a redesign. For colours, LocalSysalinColors becomes LocalAppColors. The field colors.primary becomes colors.accent. This also matches how the neighbouring SettingsChip now tints its selected state with accent. backgroundCard, focusBackground, error, textPrimary and textSecondary keep their names, so I expect those to exist on the app colour set under the same names. That is worth confirming when compiling. For borders, focusStroke(width, alpha) becomes LocalFocusBorder.current.stroke(width, alpha), and every alpha argument is passed through unchanged. That means 1.0f in most places and 0.5f in SettingsCard.

The spacing map is xxs→tiny, xs→extraSmall, sm→small, md→medium, lg→large, xxl→huge and xxxl→section. Radii map sm→small and md→medium. I could have kept raw dp values or added a compatibility alias for the old names. An alias would keep the duplicate vocabulary alive, and raw dp values would scatter magic numbers. The file already has a few literal dp values, such as RoundedCornerShape(12.dp) in AppIconItem, 10.dp in SettingsCard, spacedBy(10.dp) in the text-entry sections and the 170.dp label width. I leave those alone because they were never tokenised and changing them would be a visual change.

The main risk is that the new tokens might not carry the same dp values as the old ones. If AppSpacing.huge differs from SysalinSpacing.xxl, or AppRadius.medium from SysalinRadius.md, the screen shifts silently. I need to check the theme definitions pairwise before relying on the mapping. The same goes for accent versus primary, which must be the same colour or the debug title and status lines will change hue. Two spots need particular care. The first is LabeledValueRow's default parameter, which reads LocalAppColors.current.textPrimary. That default is still evaluated in composable context, so it keeps working. The second is the status and error texts that switch on startsWith("Failed"). They keep the same condition and only swap primary for accent in the non-failure branch.

Other things must change with this. The import block loses the four Sysalin theme imports and gains LocalFocusBorder, LocalAppColors, AppRadius and AppSpacing. The com.sysalin.tv.domain.model imports for AppIconOption and MemberTier are domain types, not theme tokens, so they stay. Other files in the module also reference the Sysalin tokens and are being moved too. Once all are migrated, the old token objects can be removed, but only after a project-wide search confirms nothing else uses them.

For testing, a screenshot or golden test of the debug screen and member tier selector should show no pixel change in spacing, radii, focus outline widths and colours. The focused and selected border states matter most, because they rely on tiny versus extraSmall stroke widths. A compile check proves the field names resolve. Beyond that, the test only needs to confirm that selecting a tier still tints the card with the accent at 0.2 alpha.